When a user likes or unlikes a post from the file-detail screen opened from the find feed, the feed row they came from still shows the old like icon and count on return. The row should reflect the new like state and count immediately.

Right now setLike in FindFileDetailActivity only swaps the heart icon, stores isLike, and calls requestData(1, course_id) to refresh its own screen. Nothing tells the feed about the change, so the row that opened this post keeps stale data until the feed reloads. The image detail screen and the video adapter need the same fix. I'll use the shared BroadCast bus, which gains a sendMsg that carries a Bundle. That is better than returning a result through the activity, because the video pager and the detail screens can all send the same "find_item_like_change" message with TYPE, GOOD_NUM and IS_RATING.

The new count comes from parsing the current text of `like` and adding 1 for a like or subtracting 1 for an unlike. That probably assumes the label holds a plain integer. If it ever shows a formatted value, Integer.parseInt will throw, so I'll check how `like` gets filled. The feed side still needs a receiver that updates the matching row. A test should like the post, then check that the feed row shows the highlighted state and the count plus one.